The picture browser misbehaves in several small ways. After deleting a picture, the preview of what is now the last picture still shows a "next" arrow. Pressing back twice while thumbnails are still downloading can crash the app. On the timeout path the wait dialog is left on screen. One wait after a delete can hang for as long as the download state stays busy. The service binding flag can be wrong, and some file streams are never closed. I want the screen to leave cleanly, the arrows to be right, and resources released.

Start with the back key. Each back press while thumbnails are loading starts its own wait loop that polls downloadFileUtil.getDownloadState() every 100 ms. When the state becomes 4 or 0, or after 100 busy passes, the loop unregisters the receiver, sets downloadFileUtil to null and calls finish(). With two presses there are two loops reading the same field. Once one of them nulls it, the other dereferences null in its condition and crashes. There are two near-identical copies of this loop, and both need the same fix.

I will read the field into a local util once per pass and treat null as "done". A loop that finds the helper already dropped then falls into the finish branch instead of throwing. The release itself, null check then unRegisterReceiver then null assignment, goes under synchronized on the activity. That way only one waiter unregisters and two threads never both pass the null check. I prefer this to blocking the second back press. Guarding the shared field keeps the fix local and works no matter how many waits start. The timeout branch also never dismissed pWaitThumDialog, unlike the success branch. I will post the dismiss to the UI thread there too, so finishing does not leave a dialog behind.

The wait in the delete path, the one using isThnmbnailDownl, keeps polling as long as the state is neither 4 nor 0. Its comment admits the pass counter does not end the wait. I will add retrycount < 100 to the condition so it gives up after about 10 seconds, matching the other waits. I still need to confirm that retrycount is actually incremented in that loop body. The same delete handler removes the entry from filesList but never lowers total_count. The preview hides img_right only when the position is total_count - 1, so after a delete the real last picture still shows a right arrow. Decrementing total_count beside the remove fixes that, and the comment near the arrow checks should then say deletes lower the count.

For the binding, doBind ignores the result of bindService, and onServiceDisconnected clears isBinded. A disconnect does not end the binding, so clearing the flag there probably makes the later teardown skip unbindService. I will set isBinded from the return value of bindService and leave it alone on disconnect. I should check that the unbind path clears it.

There are two resource leaks. The camera bitmap is decoded from a FileInputStream that is never closed. I will hold it in a local, close it after decoding and widen the catch to IOException. The list parser's reader is never closed either, both on its early return and after the loop, so I will close it at both exits.

Two tests should pin this down. The first deletes the first picture, opens the preview of the new last picture, and expects img_right to be GONE. The second forces the helper's gl_state busy and sends back twice. It then sets gl_state to 4 and checks that the activity finishes with no uncaught exception on any thread. The sibling protected-files screen gets the same bounded waits and reader closing, so the two screens behave the same.